The goods list screen needs to follow the reworked mall view model. It should set the selected tab and sub-tab as plain properties and load pages through the renamed `getGoodsList`. It should also keep loading the first page for the right tab when the screen opens and when it reloads.

Right now GoodsListFragment gets a MallViewModel and, inside an apply block, calls setSelectedTabId(tabId) and setSelectedSubTabId(type). That happens before the first loadGoodsList(true) at the end of bindViews. onViewReady2 scrolls the list to position 0 and then calls loadGoodsList(true) again. The view model is changing in the same piece of work. It probably now exposes selectedTabId and selectedSubTabId as Kotlin properties and names its loader getGoodsList. So these calls have to move to the new API, or the fragment stops building.

I could keep thin setter and loadGoodsList wrappers in the view model. I'd rather not have two ways to do the same thing, so I'm switching the call sites to property assignment and getGoodsList. The ordering comment still holds and matters: both ids must be assigned before the first load. The true argument keeps the same meaning for a first-page reload. Other callers of the old names still need a look. A test should check that the first load uses the given tabId and type, and that onViewReady2 reloads page one after resetting the scroll position.